Throughout the calendar panel, each method copies the global `Flags3.enabled` setting into a local variable whose capitalised name looks like a class or constant. Next to the real `Flags3` class this is easy to misread as a static reference, and it breaks normal Java naming conventions. The method bodies are hard to follow and review because of it. The local snapshot should get an ordinary lower-case name everywhere it appears. Painting, event layout, keyboard navigation and the setting-related toggles must behave exactly as they do now.

Almost every method in `CalendarPanel` starts by reading `Flags3.enabled` into a local boolean called `Flags3Enabled`. That includes the constructor, `clearOccupied`, `clearOverflow`, `findFreeRow`, `paintComponent`, `drawEvent`, `positionForDate`, `reloadEvents`, `setEventSource`, `keyPressed` and `moveSelection`. The rest of each method branches on that local. It decides whether loops break early, whether `keyPressed` falls through from one arrow-key case to the next, and whether `moveSelection` leaves its `adjust` block. A capitalised identifier that is two characters off from `Flags3.enabled` reads like a type or a static field. Every `if (Flags3Enabled)` makes the reader stop and check which of the two it means.

The fix I want is a plain rename of the local to `flag` in every method that declares it. Each use in that method follows the rename, and no logic changes. The name is short, but the scope of each local is a single method, and it is always initialised from `Flags3.enabled` on the first line, so the origin is never far away.

One alternative the code suggests is to drop the local and test `Flags3.enabled` directly at each use. I am deliberately not doing that. The local is a snapshot, and some methods depend on it staying fixed while the method runs. At the end of `setEventSource`, when `AppContext.swapFlags` is set, the code assigns `Flags3.enabled = !Flags3Enabled`. That writes the inverse of the value read on entry. The constructor also flips `AppContext.swapFlags` based on the snapshot. Calls made during a method, such as `drawEvent` from inside `paintComponent`, may touch shared state, so reading the field fresh at each branch could change behaviour. Another option is a single instance field, but that would share state across methods and across calls, and the snapshot would lose its per-invocation meaning. A per-method local with a better name keeps the semantics exactly as they are.

The main risk with the rename is shadowing or collision. Before renaming, I need to check that none of these methods already has a parameter or local named `flag`, and that the class has no field of that name that code inside these methods refers to. The long methods deserve a careful look here, especially `paintComponent` and `drawEvent`, since they declare many locals. I also have to catch every occurrence, negated forms included, such as `if (!Flags3Enabled)` in `keyPressed`, `moveSelection`, `positionForDate` and the font reset in `paintComponent`. The same goes for `while(!Flags3Enabled)` in the two clearing loops and the assignment in `setEventSource`. If one is missed, compilation fails, which is the desired outcome compared with a silent behaviour change.

Nothing outside this file needs to change. The variable is local everywhere, and `Flags3.enabled` and `AppContext.swapFlags` keep their names and their access pattern.

For verification, the build must compile cleanly, which proves that no stale reference to `Flags3Enabled` remains. Beyond that, a test should pin down that behaviour is unchanged in the places where the snapshot matters most. With `Flags3.enabled` false, an up-arrow in `keyPressed` should move the selection by seven days and return without falling through into the other arrow cases. After `setEventSource` runs with `AppContext.swapFlags` true, `Flags3.enabled` should hold the inverse of its value on entry. I would also paint a month with more events than fit in a cell and check that overflow counting and the repaint flag come out as they did before the rename.